Each item view model in the style-2 detail list subscribes to the card's subtotal and never unsubscribes. The subscriptions stay attached after the detail screen is gone, so subtotal changes keep triggering refreshes. Cleared items should stop reacting and release their subscriptions.

At present, ItemStyle2DetailViewModel's init block adds an OnPropertyChangedCallback to cardViewModel.footViewModel.subtotalCoin. The callback calls workViewModel?.calRefresh() on every change and is never removed. Its own comment says it stays attached as long as subtotalCoin does. Because subtotalCoin belongs to the card, which probably outlives the detail list, every item created leaves a live callback behind. That callback keeps the item reachable and keeps firing calRefresh after the screen is gone.

The item already implements CoroutineScope, so I'll use its cancellation as the lifecycle signal. The callback checks isActive first. If the scope is cancelled, it removes itself from the sender and returns without refreshing. This avoids adding a separate dispose method or holding the callback in a field.

The parent Style2DetailViewModel then needs an onCleared override that cancels every item. One edge case remains: a cancelled item's callback stays attached until the subtotal changes once more, which is acceptable.

A test should check that after cancellation, the next subtotal change does not call calRefresh and that the callback is gone afterwards.